The generated Dagger component's members-injection code for the story view model no longer compiles. It still calls the old setter-style injector methods, but the injector now exposes methods under different names. The component needs to call the injector's current methods, keeping the same three values and the same order, so the build passes and the view model gets the dependencies it needs.

StoryComponentImpl injects the instance through a series of static calls. The FieldSetters calls fill the dialog state, options and screen. After them, three StoryViewModelInjector calls pass in the app component's local prefs, the value from storiesSharedProvider, and the app component's search engine. The injector's members were probably renamed to the usual Dagger inject-prefixed form and now name the view model fields they set: a story service, the stories-shared value and an actions dispatcher. The old set-prefixed names no longer resolve. I am only renaming the call sites. The arguments stay the same, including the null checks and messages, and so does the order, so the same objects reach the same slots. One point still needs checking. The new names suggest the field types might differ from what getLocalPrefs and getSearchEngine return, so I will confirm the injector's parameter types accept these values. If they do not, the component accessors have to change too, and the calls can't simply be renamed. A test should build the component and check that all three fields on the injected instance are non-null and hold the expected provider instances.